In tests, the User.open helper fails when an intent names a manifest activity-alias rather than a real activity class. The helper tries to load the alias name as a class, so news detail pages reached through aliases can't be opened. They should open the alias's target activity, as the system does.

Right now User.open takes intent.getComponent().getClassName() and hands it to Class.forName. For an activity-alias that name isn't a class, so the lookup throws ClassNotFoundException, which surfaces as an AssertionError. The news detail pages opened from the portal fragment's list probably go through such aliases, and the new page tests depend on opening them. I could map alias names to targets by hand in the helper, but that would duplicate the manifest. It's simpler to ask the package manager: resolveActivity(intent, 0) from the Robolectric application and read activityInfo.targetActivity.

Edge cases: resolveActivity may return null for a component the manifest doesn't list, and a plain activity has a null targetActivity. In both cases I fall back to the component's class name, so existing callers behave as before. A test should pin down that an intent naming an alias builds the target activity class, and that ordinary intents still open as they do today.